The scripted console can set attributes, give effects and advance ticks, but it cannot hurt the player. Tests of the health bar therefore have to reach into the live player object and set health and absorption by hand, which skips real damage handling. I want a typed `!damage me <amount>` command that deals damage to the server player and reports the resulting health, so HUD tests can drive everything through input like a user would.

Today the start test gets the server player from `Game.start(dir).player` and pokes its max-health attribute, health and absorption directly through methods whose names are unclear. Only then does it run `Main.run` with a single `!tick 1`. That checks number formatting, but nothing real happens to the player: no command path is used, and absorption is never depleted by an actual hit. Because of that, the order in which damage is applied never gets checked. The test also depends on internal game classes that a plain input script should not need.

I want the test to drive everything as typed input. It raises max health with `/attribute ... base set 4000`, gives absorption through `/effect give ... 60 255`, and then uses a new `!damage me` handler in the host's input loop, which probably needs to be added where `!tick` is parsed. The handler should apply real damage to the player and print a line like `(health 14.0/4000.0)`, so I will need to check how the harness prints other results. Raising max health does not raise current health, so the bar should read `20 / 4.00K`, with absorption at `+1.02K`. A 500 hit should leave `+524` with health unchanged. A 530 hit then uses up the remaining 524 absorption, and the extra 6 lowers health to 14. The test should pin down that order with one regex: absorption first, then the health line, then `14 / 4.00K`.